The shared Compose theme, including YrComposableTheme and YrTheme, lives in a package named with the unclear segment "talbenia" inside commonui. It should sit under a plain, descriptive compose theme package. Every feature module that uses the theme needs to follow the move so the project still compiles.

Screens across the app import YrComposableTheme from no.renrolor.yr.library.commonui.talbenia.theme. That includes the history list file I'm editing, the splash content, map, nearby, settings, widgets, onboarding and promotion banner. One nearby file also imports YrTheme from the same place. The segment name says nothing about what the package holds, so the theme is moving to no.renrolor.yr.library.commonui.compose.theme. In this file the only change is the import path. The symbol names stay the same, so no call sites need touching.

I could leave a typealias or forwarding object behind at the old path. That would only keep the odd name alive, so I'll update every importer directly instead. The theme sources themselves probably move to the new package in commonui as well. I also need to search for any remaining "talbenia" references outside these imports. A full build of all modules is the real check that nothing still points at the old package.